In the ticket orders list, an order's pending expiry update can keep running after its row is recycled or rebound to another order. That stale callback may then change a row that now shows a different order. Each row should only act on the order it currently displays, so pending expiry work stops when the row is reused.

The view holder in TicketOrderDelegate has a handlerExpired that probably schedules expiry-related callbacks for the order it shows. Today populate just assigns the new item and redraws, and recycled() is empty. Any message still queued on handlerExpired outlives the bind it came from. Once RecyclerView reuses the holder, that message fires against the new order's views. It could also keep the holder busy after it leaves the screen.

I am clearing the handler in two places. In populate I call removeCallbacksAndMessages(null) before anything else, so a direct rebind without a recycle also starts clean. In recycled() I do the same. For recycled() to run at all, TicketOrdersAdapter has to override onViewRecycled and forward to delegatesManager.onViewRecycled. I still need to check that the delegate's onViewRecycled calls the holder's recycled(). Passing null clears every callback and message on this holder's handler. That is fine only if nothing else shares it. A test should bind an order that is about to expire, rebind the holder to another order, advance the looper, and assert that the second order's row is unchanged.